The ActionList accessors have meaningless names such as currentWithFlagA/B/C/D and currentTypeA/B/C. They hide what they return: the current match, frame, shot or lag event, and the lag, frame or match winner. Callers in IconWidget, BattleScreen and the rules tests are hard to read and easy to get wrong. They need names that say what they mean.

In IconWidget, case 12 re-parents either currentWithFlagA() or, if that is null, current() under a new root for the current player. Cases 15 and 16 loop while currentTypeC() is -1, setting the current target to 0 or 1 and settling a frame each pass. In ActionList, currentTypeC reads the value under flag 0x40000000, which is the match result, and currentTypeB reads 0x20000000, the frame result. The A/B/C/D getters return the match, frame, shot and lag markers. So the loops in 15 and 16 really mean "until the match has a winner." Renaming to currentMatch, currentFrame, currentShot, currentLag, lagWinner, frameWinner and matchWinner makes that readable. A comment or wrapper would leave the misleading names in place.

This is a pure rename, so behaviour must not move. The null fallback in case 12 and the -1 sentinel stay exactly as they are. Every caller has to be updated together, including BattleScreen, hasFlagH (becoming isTurnOver), the FormationManager direction predicates the tests use, and probably other files too. The rules tests should still pass unchanged apart from the names: frame and match go to the opponent after an early black, and the table is open until a pot gives the shooter solids.